The outlined-text helper in Painter passes a bare 20 as the anchor to every drawString call. Readers cannot tell what that number means without looking up the MIDP constants. The anchor should be written so its intent is obvious, with rendering unchanged.

drawTextOutlined draws the string four times in the outline colour, offset by d left, right, up and down. It then draws it once more in the main colour at x, y. All five calls use the literal anchor 20, which in MIDP is Graphics.TOP (16) combined with Graphics.LEFT (4). The output is fine, but the number reads like a magic value. That is the same kind of cleanup being done in the key mapping, where 35, 42 and 48–57 become Canvas.KEY_POUND, KEY_STAR and KEY_NUM0..KEY_NUM9.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT rather than introduce a local constant. The named MIDP flags are what other J2ME code uses, and they need no new identifier. Both are compile-time constants, so the call still receives 20 and the pixel positions cannot change. A test only needs to confirm the outline and fill still land at the same offsets as before. Other drawString calls in the project that use raw anchors probably deserve the same look.